The loan and advance request list gives no feedback while it loads. The list is hidden, but no progress indicator ever appears. Separately, a "Success" response that has no data or no tracker list crashes the screen. Users should see a loading indicator during the request, and an empty success response should show the no-data image instead of crashing.

In loadLoanAndAdvanceData, when there is internet, the code hides recyclerView and then writes `pBar!!.visibility` as a bare expression. That only reads the property, so the progress bar is never shown. I'll assign View.VISIBLE there so the bar appears while the request runs. I still need to check where pBar is hidden again on success, on failure and on the no-internet path. Otherwise it could stay visible after the call finishes.

In the response handling, a status that exactly equals "Success" leads to `loanAndAdvanceModel.data!!.loanAndAdvanceTracker!!.size > 0`. That throws when either data or the tracker list is null. I'll switch to safe calls with an elvis default of 0. A null then falls into the existing else branch, which probably shows ivNoData, and I don't have to add a separate null check. I'm leaving the case-sensitive status match alone. Tests should check that the bar becomes visible at the start of the request. They should also cover a Success response with null data, one with a null tracker list, and one with an empty list: all three should show the no-data image without throwing.